When the app is opened from a deep link, the link never reaches the main screen. HomeActivity receives it, but nothing on the main screen acts on it. The handler that should dispatch each deep link result no longer matches the current view model, app config, redirect, route-builder and model APIs, so it cannot even be used. A deep link at launch should be handled exactly once, after the config and main tabs are ready. For example, a guest who taps an in-app browser link should land on the login screen with that page kept as the place to return to.

MainV2FragmentSetupObserver4 turns each DeepLinkHandlerResult into an action: it opens a browser, switches a main tab, or emits a route. It still reads names the rest of the code no longer offers. It passes viewModel.currentTab as if it were a plain tab, though it is now a state holder whose value has to be read. It reads mainFragmentTag as a property where there is now a getter. It emits the tier-detail path on appConfig.navigateToTierDetail instead of messageEvents. On the redirect types it reads title, bindingToken, extra and type instead of pageTitle, jsonData and redirectType. Several route helpers are called getDestination where the current destinations expose toRoute, buildRoute or createRoute. Several of the result fields it reads have moved to id, type, accountLink, tutorialGsonStr and mallOrShopId. On top of that, MainV2Fragment never subscribes the observer chain, and setupObserver3 and setupObserver5 are private, so the fragment cannot compose them.

I could add an adapter layer that maps the new names back to the old ones, or rename the models back. Both would spread the mismatch into shared code that other screens use. I prefer to bring this one consumer up to the current APIs and keep its behaviour: same routes, same tab dispatch, same ordering. In MainV2Fragment I chain setupObserver3, this observer and setupObserver5 on appLifecycleHelper.pendingLaunchData with filterNotNull, in the lifecycle scope. setupObserver5 sets that value back to null, so a result is delivered only once.

A few mappings need more than a rename. Floor plans now come as FloorPlanType Mall or Shop with a single mallOrShopId instead of Shop or Facility with targetId. The two slots become (mallId, shopId), with the id in the slot for its type and -1 in the other, and the comment's example has to follow. Campaign tabs map onto LocalCampaignTabStatus in place of CampaignListTab. For bookmarks I keep Reward mapped to REWARDS and send everything else to SHOPS through an else branch, probably because the tab type no longer makes that when exhaustive. The SSO route now encodes thirdPartyAppName and formattedCallbackUrl, each as its own segment. For MallNews, the title and news type come from mallName and mallNewType.

Some behaviour has to stay exactly as it is. jsonData is only set for RoyalBinding, and every other redirect passes null to the redirect route. PDF URLs still go to the PDF viewer. Both PDF and redirect actions are dispatched against the current tab's value. A RoyalWelcome with a null accountLink yields no route, so the link is dropped. For MyProfile and TierDetailRoute, the path is emitted before navigating to Me. Tenant and Earn both open ShopDeals. The bundle key "LOGIN_REDIRECT_DESTINATION" is the only link between the redirect URL and its reader, so it must not change on one side only.

The fragment's other pieces also need to line up. Both helpers become internal, and setupObserver5 clears pendingLaunchData, not the old deepLinkResult. The popup flag that setupObserver3 emits on must exist where it reads it, which still needs a check against appConfig. I also import baseOptions alongside viewOptions, which the file now needs.

A test should drive the real start. It launches HomeActivity with a deep link as intent data, for a guest who is past onboarding, with no SIM and the needed permissions granted. It should pin that the iam_fragment appears carrying LOGIN_REDIRECT_DESTINATION equal to the redirect page. That covers the wiring, the one-time delivery and the login-redirect branch together. Because it starts HomeActivity and the login animation never lets the looper go idle, it has to step the main looper task by task with a deadline, and run in its own JVM.